The UI widget and window classes use misleading member names. The abstract per-window refresh hook is called `isLongPress`, although it has nothing to do with long presses. The dropdown's selection callback is `listener2`, and several tile and item flags are numbered (`enabled2`, `enabled3`) or misnamed (`textSize`). I want these renamed to say what they actually do, so the window code reads correctly and is easier to maintain, with behaviour left unchanged.

Every `Window` subclass overrides the abstract `isLongPress()`. In this menu it rebuilds its values from `Client.vars[800]`, and in others it is empty or resets `lastTime`, as `OptionMenu` does. So it is a refresh hook, and the name actively misleads. The comment in `PageStepListener` even speaks of a "long press" resetting the 750 ms wait. The three duration dropdowns here also hand their `ModMenuAction` to `ExpandableList.listener2`, which hides the fact that it fires when an entry is picked. I am renaming the abstract method to `refresh()` and the field to `selectionListener`. I prefer a plain rename to adding a delegating alias, because callers are all internal and an alias would keep the confusing name alive.

Because `refresh` is abstract on `Window`, every subclass has to change together or the build breaks. That covers this menu, `PopupWindow`, `MinimapPanel`, `ClanCreateScreen`, `BlankPanel`, `LevelListPanel`, `TeleportDialog`, `OptionMenu`, `BossingShopScreen`, `ItemGridPanel` and `ShuffleGame`. Every caller of `isLongPress` also needs updating, and I still need to find those. In the same pass I will also rename the numbered flags on `ActionTile` and `ListItem`, rename `handleDrag2`, and drop the empty private stubs. A test should pin down two things: picking a ban or mute duration still invokes `ModMenuAction` with the same codes 1, 3 and 5, and `refresh()` still repopulates the list.